On the character layout screen, the horizontal grid keeps the column count and width it got from the first frame size. Switching frame size, pressing the background button, or opening the character list shows a different number of items, but the grid does not resize. Items end up cramped or the grid is oddly wide. The grid's columns and width should follow the list currently shown.

Today, choosing a frame size loads `products` through `FrameProductModelDAO.findByFrameSizeID`, builds `productAdapter`, and swaps it onto `productGrid`. A comment admits the column count is never updated there. `onClickBackground` and `onClickLayout` also just swap adapters: `productAdapter` or `charaSelectAdapter`. Whatever column count and width the grid had at first stays for every list. The grid is a single row, so the column count should equal the item count, and each item should get a fixed share of the screen width.

I'll add a small helper that takes the item count and does two things. It calls `setNumColumns(count)`. It also sizes the grid with the existing `setWrapSize` at screenWidth/4 per item, using `DisplayUtils.pxToDp` on `AppHelper.getDisplaySize`, with 1000 as the last argument. I'll call the helper before every `setAdapter`: with `products.size()` on frame change and on background, and with `charaItems.size()` on layout. Doing it per call site keeps the count tied to the adapter being shown. A test should check the width after picking a frame size with one product (about a quarter of the display width). It should also check the width after `onClickLayout` with three saved characters (about three quarters).